Two problems show up around the end of a game. After the app's process restarts, the "game finished" notification can open the finished screen for a game from before the restart instead of the one that just ended, because the notification counter starts again and collides with a tap target left over from earlier. Separately, once the game service is destroyed it apparently keeps counting down question retry timers and keeps reacting to game updates, so it can still post a finished notification. The notification should always open the game it announces, and a destroyed service should go quiet.

GameServiceNotifications builds the finished notification's tap target with PendingIntent.getActivity, using notificationId as the request code and FLAG_IMMUTABLE alone. Android matches an existing PendingIntent by request code and intent, ignoring extras. So when a PendingIntent for GameFinishedActivity already exists under the same code, the call returns the old one with its old GameKey and GameName. notificationId is a static field, so it starts again with each new process, while PendingIntents from the earlier process can still be held by the system. A new game's notification then gets the earlier game's extras.

I could give each notification a unique request code by keeping the counter in settings, but that adds stored state to remove a collision the system can already resolve. Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE makes the call write this game's extras into whatever PendingIntent matches. Immutable still holds for senders, and the extras are the ones set here. The code comment should say why the flag is there.

The second problem lives in GameService. The service probably runs a repeating countdown on the main looper that decrements each question's retryInSeconds, and it probably registers a listener on the game data that posts the finished notification when the game stops being active. Neither seems to be undone when the service is destroyed. onDestroy needs to cancel the pending countdown callbacks and detach the game listener. I still need to check exactly how both are registered so the teardown removes those exact objects, and that a listener firing during teardown doesn't post anything.

Tests go in GameEndTest. For the collision, I make a stale PendingIntent with request code 0 and GameKey "ag-city-walk", reset notificationId to 0 through setStatic, then open Harbour Hunt. I end the game from the leader side and wait for exactly one notification. Its saved content intent must carry "ag-harbour-hunt". For teardown, I register the phone to team-seagulls, store the game and team in settings, and create the service with a ServiceController. I set a 10-second retry on the first question and wait until the service is ready and counting. Then I destroy the service, note the remaining seconds, end the game, and idle the main looper for three seconds. The count must not have moved and no notification may appear. Idling the looper is what proves the countdown really stopped, not just that no time passed.